The runtime benchmark coordinator no longer builds. It still sends metrics through the old analytics object, which the rest of the app has dropped in favour of `Analytics`. Its abandonment path reuses the name of the incoming `reason` and then refers to a name that is never declared. Several collaborators it builds, both in the secondary constructor and in the singleton factory, are called with argument lists they no longer accept. The coordinator should compile and report metrics through the current analytics entry point. A cancelled run that is abandoned should still record a failure reason that carries the original cause.

The coordinator is the piece that wires runtime benchmarking together: asset source, store, candidate builder, candidate executor and the metric sink. Today its default `metricSink`, in both the primary and the secondary constructor, is `Analytics2::trackEvent`, imported from `unnamed`. The surrounding code now reports through `Analytics.trackEvent(name, map)`, as the self-updater's download-success path does. So I point both defaults at `Analytics::trackEvent` and fix the import. The sink's signature is `(String, Map<String, Any?>) -> Unit`, so the method reference should fit unchanged.

The abandonment routine is simply broken. After it confirms the run is still going, it declares `val reason = "abandoned_after_cancellation:$reason"`, which reuses the name it is trying to read. The very next call, `store.abandonInProgressCandidate(key, failureReason)`, names a `failureReason` that is declared nowhere, so the file cannot compile. Renaming the local to `failureReason` settles both problems at once. The prefixed string is built from the real incoming reason, and the store receives it. I keep the prefix text exactly as it is, because anything that reads stored failure reasons probably matches on it. The existing comment still holds: a null result from the store means no candidate was in progress, so nothing is recorded and the run is not marked abandoned.

The rest is constructor drift. The secondary constructor wraps a plain runner in `LocalRuntimeBenchmarkCandidateExecutor(runner)`, but that executor now probably expects a time source as well. I pass `{ System.currentTimeMillis() }`. A test can still inject a fake clock by building the executor itself and using the primary constructor. In the singleton factory, `RuntimeBenchmarkAssetLoader` gets a `Gson()` beside the context, and `SubprocessRuntimeBenchmarkExecutor` gets a `Gson()` after its dispatcher. That means adding the `com.google.gson.Gson` import. `RuntimeBenchmarkProcessController` was built with only a named `trace`. Now it takes a clock, a kill function backed by `android.os.Process.killProcess(pid)`, and the trace lambda, which still writes into `ModelRuntimeTraceStore.fromContext(appContext)`.

I considered keeping the named arguments (`dispatcher =`, `context =`, `processController =`, `trace =`). I still need to check the current constructors; their parameter names may have changed. I would rather pass positionally in each declared order and give explicit lambda parameter types, `pid: Int` and `event: String, properties: Map<String, Any?>`. That lets the compiler check each slot against the expected function type instead of depending on names that may have drifted. The cost is that order matters, so I'll confirm each constructor's parameter order before settling it. Putting the clock and kill functions into these constructors, instead of calling them deep inside, keeps the process controller testable without Android.

Edge cases are few. The singleton keeps its double-checked `INSTANCE ?: synchronized(this)` shape and only holds the application context, as its comment says. The kill lambda acts on whatever pid the controller hands it, so its checks on which process it may kill are unchanged. Two separate `Gson()` instances are cheap and hold no state that needs sharing. Other call sites of these constructors outside this file still need a look, because they will break the same way.

For tests, I want one that drives a cancellation while a candidate is in progress. It should assert that the store receives `abandoned_after_cancellation:` followed by the original reason, not an empty or self-referencing value. A second check should cover the case where `abandonInProgressCandidate` returns null, so that nothing is marked abandoned. A test with a recording `metricSink` should confirm events still flow through the injected sink. A build check of the singleton factory should confirm the wiring compiles and that the executor and asset loader accept the new arguments.